Screens that receive a saved ratio position have no simple way to get the matching ratio back. Each caller has to walk the ratio list itself. We want a single lookup that gives the ratio for a stored position, including -1, the original ratio, and gives nothing when no ratio matches.

RatioEntity carries a position field, and equality and hashCode are already keyed on it: hashCode returns position. So the position works as the identity of a ratio. ResourceUtils.getRatioList(context) builds the list, but nothing maps a stored position back to an entity. That matters when only the int survives, for example through an intent extra or saved state. I'm adding a static getRatioEntity(Context, int) on RatioEntity that walks the list and returns the entry whose getPosition() equals the argument. It returns null when nothing matches.

I match on getPosition() rather than indexing the list, because position -1 stands for the original ratio and can't be a list index. Matching also keeps working if the list order changes. The list is rebuilt on every call, which is fine for a short list used now and then. Callers have to handle null. A test should check that -1 resolves to the original ratio, that each listed position round-trips, and that an unknown position returns null.